After a correct answer to a protected album's question, the answer screen notifies album listeners through an AlbumManager method that no longer matches how the rest of the album code broadcasts events. Listeners should still get event 25 with the album id before the album opens.

On success, AnswerSubmitCallback takes the trimmed answer from the edit text and opens the album detail with the album id, owner uin and answer. It then tells AlbumManager's listeners that event 25 happened, passing the album id, and calls openAlbum. The other album handlers (create, info update, video delete, photo viewer) are moving to a single AlbumManager.notifyEvent entry point in place of dispatchEvent. This callback uses notifyListeners, which probably goes away or no longer reaches the same listeners. I'll switch it to notifyEvent with the same event code and payload, and leave the order of the calls alone.

Nothing else in this callback changes. I still need to check for other callers of notifyListeners and dispatchEvent. A test should confirm that a successful answer delivers event 25 with the album id to a registered listener and that the album still opens afterwards.